Interstitial waterfall requests misbehave under concurrency. A timer timeout can race with a network's loaded or failed callback, so the waterfall may skip a network, advance twice, or keep going after an ad has loaded. Separately, calling destroy() on a request built from an empty network list crashes. Both should work reliably: one advance per step, and destroy() always safe to call.

Today the timer thread sleeps and then checks `loadedNetwork`, `thread.isInterrupted()` and `waterFallIndex` before calling `loadNextNetwork()`. None of this is synchronized with `onAdLoaded` or `onAdFailed`, which run on other threads and touch the same fields. A load can land between the check and the advance. Also, `thread` is the outer field, which probably already points at a newer timer by then. So a stale timer ends up checking the wrong thread's interrupt flag and can still advance. The fix is to make both callbacks `synchronized` and wrap the timer's check and advance in `synchronized (InterstitialRequest.this)`, so all three share one lock. The timer should call its own `isInterrupted()`, not read the field, so only the current, uninterrupted timer advances. I considered volatile fields or atomics, but the check and the advance must happen as one step, and a single monitor is the simplest way to get that. `BannerRequest` has the same timer and callback shape and needs the identical change.

`destroy()` calls `this.thread.interrupt()` unconditionally. Its own comment admits it throws when no timer was created, which is the case for an empty list. A null guard matches how `onAdLoaded` already treats `thread`. A test should build an `InterstitialRequest` from an empty `NetworkList` and call `destroy()` without an exception. The existing waterfall test should still see the expected middle network load.